In the payment-success screen and the user info fragment, the method that fetches driver info is named as if it fetched user info. It calls Driver/GetDriverInfo, and PaySuccessActivity also has a separate flow against User/GetUserInfo. Readers confuse the two. The method name should say it loads driver info.

In PaySuccessActivity, onCreate starts two asynchronous requests and then binds views. The first is a method called getUserInfo. It reads the token from preferences, sends accessToken to Constant.url + "Driver/GetDriverInfo", and on status -1 posts LoginBus(true) and closes the screen. The Javadoc on the next method calls it "the same flow as getUserInfo, but against User/GetUserInfo", which only makes sense if the first one is about the driver. UserInfoFragment has the same misnamed getUserInfo, calling Driver/GetDriverInfo from onCreateView and onResume.

I'm renaming the method to getDriverInfo in both classes. I'm updating the call sites and the cross-reference in the Javadoc so it reads "same flow as getDriverInfo". Renaming the other method instead would conflict with its real User/GetUserInfo endpoint. Behaviour stays the same: the same URLs, headers, call order, and double LoginBus possibility. A test only needs to confirm that each screen still issues the Driver/GetDriverInfo request on creation, and also on resume in the fragment.